The phrase search suggestion lookup builds two strings on every request that are never used: a "requested for keyword" message, and a "match" message for each matching phrase. This is wasted allocation in a path run on every keystroke. Remove the dead work and leave suggestion results unchanged.

In the query path of PhraseSuggestionProvider, once the URI matches, the code builds a "Search suggestion requested for keyword = " string from the lowercased last path segment. Inside the loop over phrases, it builds a "match: " string for each hit. Both StringBuilder results are discarded, so they look like leftover debug logging whose log call is gone. They only create garbage, and the keyword one lowercases the segment an extra time. Search suggestions are queried often, so this runs on a hot path.

I could wrap them in a real Log.d call, but nothing here seems to need that output. Deleting both expressions is the simplest fix. Nothing else depends on them. The cursor columns, the Locale.US case folding, and the rule that an empty term matches every phrase all stay the same. A test should check that the rows returned for a given term, and for an empty term, match the current results.